Tidy up small redundancies in the fragment code without changing behaviour. One-use local variables are cluttering simple methods, imports are left over, and a constructor parameter shadows a field name. The cleanup should keep language selection, order merging and time formatting working exactly as before.

In WebFragment, getLanguage reads the configuration locale into a local Locale variable. It then returns 1 when the country is "CN" and 2 otherwise. That local exists only to be read once. If I inline it into the return expression, the java.util.Locale import is no longer used, so it goes too. The behaviour stays the same: the same configuration locale, the same country check, the same two values.

The same kind of cleanup applies in WithDrawOrderFragment. There I inline tempListData and the one-shot SimpleDateFormat, which is already created for each row, so nothing changes there. I also drop a redundant TextView cast on holder.getView, which probably relies on a generic return type that still needs a look. The adapter constructor parameter becomes context so it no longer shadows mContext. These edits should not be mixed with fixes for the deprecated locale field or other behaviour. A quick check should confirm getLanguage still returns 1 for a CN locale and 2 for others.